Several feed view holders open the details screen through the fragment using a bare literal request code, 4. The same number is scattered across files with no name explaining it, so it is easy to mistype or to let the copies drift apart. The details launches should use one named request code that all the callers share.

Today FeedCommunityViewHolder calls mFragment.startActivityForResult with a literal 4 in two places: when it opens the details activity, and when it opens myProfileActivity with the post and its position. The other view holders do the same. That includes StatusUpdateViewHolder, GalleryUpdateViewHolder and FeedBirthdayViewHolder, whose comment says the result goes to HomeFragment because the activity is started through the fragment. Because the code has no name, a reader cannot see what it means, and matching it to the code that receives the result depends on everyone keeping the same digit.

I'll add a named constant to ConstantValues, which already holds shared app values. I'll call it DETAILS_ACTIVITY_REQUEST_CODE and keep its value at 4, so nothing changes at runtime. Each view holder then imports it and passes the constant. I'll use one constant for both launches in this file, because both currently share code 4 and probably go through the same result handling. The receiving onActivityResult, probably in HomeFragment, still needs a look, and it should compare against the same constant rather than a literal. A test should check that the launches still use request code 4 and that the fragment still handles the result.